The teams screen still refers to names that no longer exist after the move to the app.* package layout. These are the component and view extension helpers, the generated binding class, and the adapter's image-loader argument. It also uses a factory name that does not match the other fragments. It should compile and read like its sibling fragments again, so it can be built and opened from the drawer.

TeamsFragment imports componentFromFragment from ext, adjustTopPadding from views, and FragmentTeamsBinding from com.caltetra.cytetec.databinding. The sibling fragments now take these helpers from app.ext and app.ui.views and their bindings from app.binding. PlayoffsFragment, FavoriteTeamSelectionFragment and the new TeamFragment already follow that layout, so this file is probably left pointing at packages that are going away. The adapter is still built from imageLoaders, while the others pass lifecycleHelper into their ListItemAdapter subclasses, presumably as an ImageLoaders. I'll do the same for TeamsAdapter. That probably means checking that TeamsAdapter's constructor accepts lifecycleHelper.

I'm also renaming the companion factory from newInstance to create, to match whatever the drawer navigation now calls. Every caller of TeamsFragment.newInstance has to be updated too, or the build breaks. I'm keeping the rest of the fragment as it is: adapter creation before onStart, the GridLayoutManager, and the spacing setup. A test can be light. It should check that create() returns a TeamsFragment and that the view inflates with the grid adapter attached before onStart subscribes.